When someone answers an incoming call but denies the camera or the microphone, the incoming-call screen simply stops: no room is joined and nothing else is asked. We want it to go on and ask for storage and location at that point. Whatever the answer to that second prompt, the call must still join no room, because the camera or microphone is still missing.

Today `onRequestPermissionsResult` in `IncomingCallActivity` handles request code 1 (camera plus record audio). It calls `PermissionGranted()` only when both are granted and otherwise does nothing. I'll add an else branch that asks for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. That request uses its own code, 2, rather than reusing 1. If it came back under code 1, the same handler would read a four-entry result as the camera/mic answer and might join the room. Code 2 should lead nowhere. I still need to check that the switch has no case that acts on code 2, so that it probably just falls through.

The existing test assumes a denial asks for nothing else, so it needs to change. Its name loses "asks for nothing else". After the first denial, it should take the storage/location request and answer it with that request's own code, granting all four. It should then assert that no newer request follows, and that no room is joined. Every denial on code 1 now asks for storage/location again, so the old check that the camera/mic request stayed last has to go. The final loop still confirms that `CallActivity` is never started. The missed-call screen's re-ask behaviour changes alongside this, but this test does not cover it.